CategoryPresenter_Factory does not compile against the rest of the project. It takes the composite-disposable provider as a `c.a.w.a_2`, a type whose meaning is unclear and that resolves to nothing usable. It also imports SchedulerProvider from a utils.rx package instead of the shared schedulers package. The factory should use RxJava's CompositeDisposable and the project's common SchedulerProvider, the same as the other presenter factories, so that Category screens can be built and injected again.

At present the factory keeps a `Provider<c.a.w.a_2>` field for the composite disposable. The constructor and the static `create` method take a parameter of that same type. `c.a.w.a_2` is an unclear name that does not match what the presenter needs. The presenter is built from a data manager, a scheduler provider and a CompositeDisposable, so the provider type should be `io.reactivex.disposables.CompositeDisposable`. SchedulerProvider also comes from `ir.elmerex.newshaamarket.utils.rx`. The sibling factories are moving to a single `ir.elmerex.newshaamarket.schedulers` package, so that import has to follow or the types won't line up. These are Invite, Splash, Register and BillStepper, which used `utils.rx`, `helpers.schedulers` or `utils.schedulers` before.

I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` in the field, the constructor and `create`, matching the Invite, Splash and Register factories. BillStepper imports the type instead; either works. This file already imports `dagger.internal.Factory` and `MembersInjectors`, so the Dagger references probably need no change here, but the `get()` body still needs a look. If `c.a.w.a_2` or similar names turn up elsewhere in it, they need the same treatment. The check that matters is that the module compiles, and that the Category module binding supplies CompositeDisposable and the schedulers-package SchedulerProvider to this factory.